Users have no way to manage saved delivery addresses in the app. They cannot see the addresses on file, add a new one, correct an existing one, or delete one they no longer use. The app should let a signed-in user list their addresses, add or edit an address through a form, and remove an address, with every change stored on the server. This matters because orders need a correct, reusable place to deliver to.

The Retrofit ApiInterface already has endpoints for refills, orders, wishlists and doctors, but nothing for addresses, even though a UserAddressInfo model is available to import. The new address list screen and the add/edit form need three calls. getUserAddressList takes user_id and returns a List<UserAddressInfo>. saveUserAddress posts the user's name, country code, mobile number, email, flat number, building, street, zipcode, landmark, city and state, and returns one UserAddressInfo. removeUserAddress posts user_id and user_address_id and returns the updated list, so the list screen can redraw from the response without a second fetch.

I am not splitting save into separate add and update calls. One saveUserAddress with an optional user_address_id keeps the form simple: AddAddressActivity passes addressId, which stays null for a new address. I'm relying on Retrofit skipping null @Field values, so the server sees no id and treats the request as a create. I'll leave a comment on the method noting that a missing id means a new address. An optional field the user leaves empty, such as landmark, should be sent as an empty string, not dropped. Tests should check that a new entry ends up with the right user_id and building_name and an empty landmark, and that an edit updates the existing record in place.